The More screen test only checks that three tiles appear, not which ones, so a tile dropped, duplicated or reordered goes unnoticed as long as the count holds. The test should check the actual labels in order, as the launcher test does.

Right now the More screen test in LauncherLinksTest casts `flexbox_layout_bottom` to a ViewGroup and asserts a child count of 3. It then taps tile 1 and expects the GermWatch URL. The count can't tell which tiles are present or where they sit, so the tap assertion rests on an unchecked ordering. MainActivityTest reads labels by digging into each tile's LinearLayout for its second child TextView, and LauncherStart prints labels by walking the same structure. That is the same child-1 lookup in two places already.

I'll add one helper on AppHost that returns the labels of the tiles in order as a List<String>, beside tapTile, which already knows this layout. Then the More test can compare against "Healthy Hikes", "GermWatch", "Patient Ed", and the other two callers can use it instead of their own loops. The test should fix the exact labels and order, so that index 1 is clearly GermWatch. The ViewGroup import in this test then becomes unused.